In the picker mode of the image browser (type 2), two things go wrong. If I open a page from the list and then swipe to another one, tapping "选择" still picks the page I first tapped. Also, after closing the pager with back, the done item appears even for users who are not the share owner, so they can pick when they shouldn't. The swiped-to page should be picked, and the item should stay hidden for non-owners.

Right now `pendingPosition` is only set when a page is tapped in the list. `onPageSelected` just updates the title to "n / size". So when the done item reads "选择", the index posted in `DoodlePreViewEvent` is the tapped page, not the page showing. The fix is to also store `position` into `pendingPosition` in `onPageSelected`. That way every page change, from a tap that moves the pager or from a swipe, leaves the shown page as the pick. I'll update the comment beside the "选择" branch to say this.

The second problem is in the back handler. When the pager is visible it calls `doneMenuItem.setVisible(true)` with no condition. That overrides whatever visibility picker mode gave the item for non-owners. I'll make it `type != 2 || shareOwner`, which is probably the same rule used when the menu is first built, though that still needs a look.

Tests should cover two cases. First, opening page 0 as share owner, moving the pager to 2 and tapping done picks 2. Second, a non-owner in picker mode has no done view, both before opening a page and after backing out of the pager.